In the session calendar, the last day that has a recorded session should always show as highlighted and open its sessions when tapped. Today that can fail when the last session day is a daylight-saving changeover, for example the autumn day in Europe/Madrid that lasts 25 hours. The calendar's end bound is computed as a fixed 24 hours after that day, so the range ends before the day is over. The user then cannot pick the most recent session from the calendar. The wanted outcome is that the final session day stays inside the calendar and selectable on 23-hour and 25-hour days as well.

In `SeleccionSesion`, the calendar's range runs from the first entry of `listaFechasAResaltar` to an end date called `ultimoDia`. The code builds `ultimoDia` by adding 1000 * 60 * 60 * 24 ms to the last highlighted date, and then calls `calendar.init` with it. The comment there says this is meant to land on the next 00:00 so that the last day stays inside the range. It also admits the step is a fixed 24 h and not a calendar day.

That only works when the day is exactly 24 hours long. In Europe/Madrid, 25 October 2026 is the autumn changeover, so it has 25 hours. If the last highlighted date is that day's midnight, adding 24 h lands at 23:00 on the same day, not at midnight of the 26th. The end bound passed to the calendar is then still on the 25th. The calendar widget probably treats that end as exclusive, or as the start of its last whole day, so the 25th drops out of the selectable range. The spring day goes the other way: it has 23 hours, so adding 24 h overshoots to 01:00 the next day, and the range probably gains a stray extra day.

I don't want to tune the offset, for example by adding 25 hours, because that would overshoot on every ordinary day. I also don't want to force the time to midnight by hand. The right step is "one calendar day later". I can get that by putting the last date into a `Calendar` from `Calendar.getInstance()` and calling `add(Calendar.DAY_OF_MONTH, 1)`. That call handles DST shifts and month and year rollover on its own. It works in the default time zone, which is presumably the zone the highlighted dates were built in, though I should confirm how `listaFechasAResaltar` is filled. The rest of the branch stays as it is: the `calendar.init` call, the empty-list log and the null check. I'll also rewrite the comment so it describes a calendar day.

For the test, I'll set the default time zone to Europe/Madrid and restore it in a finally block, so other tests are not affected. I'll store one session on 20 October 2026 and one on the 25th at 12:30, then start `SeleccionSesion`. The test then finds the current-month cell for day 25 and checks that it carries the highlighted drawable state. After that it clicks the cell and checks that the dialog list has exactly one entry, with the expected text for "25/10/2026 12:30:0". The existing test already loops over drawable states to detect highlighting, so I'll move that check into a small shared helper and use it in both tests.

A 23-hour spring day at the end of the range would be worth a check too. The main regression, though, is the 25-hour day, where the last session is lost from the calendar. The existing test for ordinary days still has to pass unchanged.